The swipe-to-refresh list binding used by the event scrap screen no longer compiles against the rest of the app. It still refers to an old list-source type and an old coroutine launcher package. It reads the view model's state as public fields, and it talks to the title bar include through names that are not its real data-binding API. It also does work before calling its superclass constructor. Sibling bindings are being moved to the current types in the same pass. This one needs to build and behave exactly as before: same title, items and refresh state, and the same rebind timing.

Today the constructor stores the result of ViewDataBinding.mapBindings in a local and only then calls super with views pulled from that array. Java does not allow a statement before super(), so this cannot build as written. The rest of the class has the same kind of problem. It imports ListItemsSource from app.list and CoroutineLauncher from a bare coroutines package. It reads viewModel.scrapState, viewModel.titleBarModel and viewModel.loadingState as fields, although EventScrapViewModel probably exposes them as Kotlin properties with getters. It pokes titleBar.mContainingBinding directly, and it calls setModel and a method named l() on TitleBarBinding7. The sibling list binding for notifications is moving to app.list.DiffListManager, getTitleBarModel/getLoadingState, setContainedBinding and setTitleBarModel. So this file has simply fallen out of step with the types it depends on.

For the constructor, I don't want to call mapBindings twice or cache the array in a field. Instead the public constructor will delegate with this(...) to a private one that takes the mapped array as a parameter. mapBindings still runs exactly once, the super call gets the title bar at index 3, the recycler at 2 and the swipe layout at 1, and the tag clearing on index 0 and the other views stays where it is. ListItemBinding uses the same shape for the same reason. For the include link, I'll go through ViewDataBinding's own setContainedBinding instead of writing the child's containing-binding field. That keeps the rebind requests from the title bar reaching this binding without depending on a field we shouldn't touch. The null check on the title bar stays.

In executeBindings the local for the items becomes DiffListManager, and the three reads go through the getters. The include gets setTitleBarModel, and the trailing call becomes executePendingBindings so the title bar flushes its own pending work at the end of each pass. I have to confirm that RecyclerViewUtils.bindItems accepts a DiffListManager for this call site. ListItemBinding passes a DiffListAdapter to the same method, so there may be overloads or a common supertype. The flag logic must not move. The changed mask is 0x26 and the title/items mask is 0x24. When only loadingState changes (flag value 2), scrapState and titleBarModel stay null, but they are never pushed because the 0x24 block is skipped. A null view model still pushes null into both the title bar and bindItems on a full rebind.

Edge cases worth keeping in mind: a missing title bar include must not throw in the constructor, and it still gets the unconditional executePendingBindings call later. That cast assumes primaryView is non-null at that point, which is the same assumption the old l() call made. The loadingState LiveData is still obtained even when the view model is null, and it resolves to null there. The refresh state is only set when the changed mask is non-zero. Other files still importing the old ListItemsSource or coroutines package will need the same treatment, which is presumably part of this pass.

A test should inflate the layout and construct the binding without error, and check that the title bar include reports this binding as its container. It should set an EventScrapViewModel and confirm the title model and item source reach the include and the RecyclerView. It should flip only loadingState and confirm setRefreshing follows while the title bar and items are not rebound. It should also cover a null view model clearing both.